When the zip extraction task fails partway, it returns false but leaves the opened zip archive, and sometimes the entry input stream and output stream, open. Each failed extraction therefore leaks file handles. That can keep the archive locked and exhaust descriptors over time. Every failure exit should release whatever was opened before returning false, and any error while releasing should be logged, not thrown. The success path and the overall result stay as they are. Files already written to disk are still left in place when extraction aborts.

In ZipExtractorTask's extraction loop, each step that can fail logs through LogUtil.error and returns false on the spot: an entry whose target resolves to null (outside the target folder), a FileNotFoundException opening the FileOutputStream, an IOException getting the entry's input stream, an IOException during the read/write loop, and an IOException while closing the streams. None of these exits closes zipFile. The later ones also skip the BufferedInputStream `is` and the output stream `dest`. The success path presumably closes zipFile further down, and I still need to check that.

I want one private helper that closes any number of Closeables, skipping nulls, then closes the ZipFile. Every close sits in its own try/catch that only logs, so one failure doesn't stop the rest. I take the ZipFile as a separate parameter rather than folding it into the varargs. That probably avoids relying on ZipFile implementing Closeable on older Android API levels. For the same reason I'm not moving to try-with-resources. Restructuring the whole loop around one try/finally would also work, but it reshapes a lot of code for a narrow fix.

Each exit passes exactly what is open at that point. Before the output stream exists, only zipFile is passed. When the input stream fails, dest is passed, which probably wraps fos. The read/write failure and the close failure pass is, dest and zipFile. In that last case the streams may already be half-closed, and closing again should just be a no-op or a logged error. The partial-files behaviour stays as the comment describes. Tests should force each failure path and check that the archive handle is released, for example that close is called on a mocked ZipFile. They should also check that the task still returns false.